Several small factory methods in the Swing UI utility class assign a freshly built object or call result to a local variable and then return that variable on the next line. The same pattern turns up in a few other classes. I want these methods to return the value directly, so the code reads cleanly and static-analysis noise about redundant locals goes away. Behaviour must not change.

These methods exist only to return a value: createGridLayout, createCenteredPanel, createThemedBorder, createLabelledBorder and createLabelledBorderOfType. Each one builds its result (a GridLayout, a left-flow panel, a SmartLineBorder, or a FieldValue with or without a style), stores it in a local such as grid, resp, lblb or tb, and then returns that local. The local is never read in between, so it adds nothing. Returning the expression directly has exactly the same semantics. The constructor arguments, the spacing.width and spacing.height gaps, and the declared return types (GridLayout, JPanel, Border) all stay the same. Since the compiler already widens FieldValue and SmartLineBorder to Border on return, no casts are needed.

I'm only inlining single-use locals that are returned right away. I'm leaving the Javadoc and comments alone and not reformatting anything else. For the same reason I'm applying the identical cleanup elsewhere: QuoteMatrixView.createCell, Unit$2.format, and the getters and comparison methods in OptionLegPair. There the conditional expressions move into the return exactly as written, with no change to their logic. Because none of this changes behaviour, no new test is needed. The existing build and UI tests just need to compile and pass as before.